The day-training screen's code is hard to read because many local names say the wrong thing. A value named as if it were combined speech text actually holds the evaluation type. Whole sentences are called "word". The flag marking tagged keywords is called "irregular". A half height is called "height". One branch in the scoring logic has a stray nested return, and one lookup spells out the full resource class for no reason. I want these names and forms to say what they mean, with no change at all to what the screen does or how answers are scored.

This activity shows a question, plays its audio, listens for speech, scores it, and animates the result. The logic works, but several names describe something other than what they hold. In the speech result handler, the if-expression that turns Perfect into Excellent is stored in `combinedSpeech`. That value is a `DrillEvaluationType`. It goes to `updateEvaluation`, and its `imageId1` and `soundId1` pick the image and the sound. Calling it speech makes a reader think it is the text shown in `speechTextView`. I'll rename it `evaluation`. In the else branch the concatenated text passes through a temporary `combined` on its way to the text view, so I'll assign it straight to the view. The same goes for `questionCount`, which only feeds `progressTextView`.

`splitAnswerWords` and `extractKeywords` each call the whole lowercased, trimmed input `word`, and the normalized form `normalizedWord`. These are full sentences, and in `extractKeywords` the outer `word` is also shadowed by the `forEach { word -> ... }` parameter. That compiles, but it leaves two different things with the same name in one scope. Renaming the outer pair to `text` and `normalizedText` removes the clash. It also makes `words` read clearly as the split result.

Inside that loop, `importantWord` holds every keyword, tagged or not, once tags are stripped and its canonical form is applied. The boolean that really marks importance is `irregular`, from `containsHtmlTag(word)`. The comments already call tagged words important, so I'll rename them `keyword` and `isImportant`. The `firstOrNull { group -> ... }` lambda also shadows the `val group` it assigns to, so its parameter becomes `candidate`. None of this changes order or conditions. Words are still split on single spaces and deduplicated before tags are stripped. An expanded group still skips keywords already in the result, so an earlier flag wins. The non-group branch still adds a keyword only when `result.none` finds no match.

In `evaluateAnswer`, the outer `return if` on the important-count check wraps an inner `return if (0.9f <= ratio)`. The inner `return` exits the function with the same value the outer expression would give, so it is redundant and only confuses the reading. I'll drop it so the branch is a plain nested expression. In the reveal animation, `height` is half the image height, so it becomes `halfHeight`. The translation stays `-halfHeight` over 800 ms.

For the options menu I'll use `R.id.debug_Item` rather than `jp.co.valmera.drill.R.id.debug_Item`. The menu is inflated from `R.menu.menu_debug`, so the short form is the consistent choice. I still need to confirm that the imported `R` exposes `debug_Item`. If it is a different module's R, the full name may have been needed. The compiler will settle that at once. I'm keeping this to names and forms in this file rather than pulling the scoring helpers out into `SpeechScorer`. Moving logic would widen the change and risk changing behaviour, and the goal is readability alone.

Since nothing should change in behaviour, tests should pin down current results. `evaluateAnswer` should still give Perfect at a ratio of 0.9 or above only when every tagged word matched, Excellent below that ratio, and a capped result when a tagged word is missing. For `extractKeywords`, a tagged word should yield `true` and a plain one `false`. Expansion through a keyword group should keep the first flag seen. On the display side, a Perfect answer should show the stripped question while storing, imaging and sounding Excellent, and the progress text should read "1 / 10" for index 0 of 10.